The offers detail tab screen does not compile against the real libraries. Its view bindings carry no view IDs. The page-change listener uses names that the ViewPager API does not have. The bus handler is marked with an unclear `bom` annotation from our own package instead of the EventBus subscriber annotation. The screen needs to build, bind its pager and tabs, and receive `IntHolder` events on the main thread again.

In `OffersDetailTabFragment`, `@BindView` on `viewPager` and `tabLayout` has no resource ID, so ButterKnife cannot bind anything. The listener is attached through `viewPager.a(new ViewPager.f() {...})`, which does not match the support library's API. The handler `onEventMainThread(IntHolder)` is annotated `@bom(a = ThreadMode.MAIN)`, imported from `unnamed.bom`. EventBus only calls methods marked with its `Subscribe` annotation, so the adapter rebuild on position 0 probably never runs. `ThreadMode` already appears to come from greenrobot, so the fix is to use `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`. Adding a local alias would not work, because the bus would not recognise it.

The IDs I plan to use are `R.id.viewPager` and `R.id.tabs`; both still need checking against the fragment layout. The anonymous listener becomes `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. It must implement all three callbacks, so `onPageScrolled` and `onPageScrollStateChanged` need a look. The same annotation swap applies across the presenters that still use `bom` or `BusSubscribe`. A test should post `IntHolder(0)` and check that the adapter is rebuilt at the start page, and that other values are ignored.